The balloon training manager no longer compiles against the current physics, rope and game-loop APIs. Several methods it calls on balloon bodies, rope segments and the game loop have been renamed, and the object descriptor field it reads for the rope's enabled state has a different name now. Sibling training scenarios (ball, cargo, balloon training) are being brought in line with the same API at the same time. The balloon manager needs to build and behave as before: play positioned sounds, register with each balloon, place balloons above their anchors, create tethers as cloth, and detach everything on teardown.

Right now BalloonManager calls names that the surrounding code no longer offers. In the sound path it copies a balloon's position into `anchor` with `copyPosition`. During setup it registers itself on the `Bead` with `load(this)` and places the balloon with `setPosition`. It passes `obj.ropeFlag` as the last argument when it builds the rope. It takes the rope off the game loop with `removeUpdateTask(tethers)` before handing it to the constraint solver as secondary cloth. On teardown it calls `detachFrom(balloons)` on each `RopeSegment`. The other training classes are moving to `copyPositionTo`, `addHull` and `restartFlight(false)` in the same way, and already call `removeVehicle`, so this file has to follow.

I will switch each call to its current counterpart: `copyPositionTo`, `setBalloonManager`, `setStartPosition`, `obj.enabled`, `GameLoop.removeVehicle`, and `addHull` for the rope teardown. `addHull` is an unclear name for a detach step. I use it because the sibling scenarios use it in the same teardown loop, right after `removeVehicle` and before `removeCloth`, so the order matches. I will keep the logic exactly as it is and only change names. The anchor height, the starting height of one rope length plus the size-specific height above the anchor, and the float copy for the sound source all stay the same. The cleanup loop already calls `removeVehicle` with a `Vehicle` cast. I should check that `tethers` is accepted by `removeVehicle` without a cast in the setup path.

`obj.enabled` needs a look: I should confirm it carries the same meaning as `ropeFlag` did, so ropes are not enabled or disabled by mistake. I also need to confirm that `setStartPosition` really sets the body's position and is not just a stored reset point. Otherwise the tether would start slack. A test should start balloon training, check that each balloon sits above its anchor, and check that tethers are stepped as cloth rather than by the game loop. It should then stop training and check that no ropes remain in the solver or the scene.